The parental-lock toggle on the account settings row sometimes shows as on when the account has no stored minimum rating. This happens when a view holder is rebound after showing another account. The toggle should reflect only the account currently being bound.

In A5ViewHolder, populate reads the account's pinEnabled, email and segments. It sets onEnable to true when getMinRatingPlaybackGuard is non-null. Nothing ever sets it back to false. The existing comment already says so: a stale true left over from an earlier binding survives, because RecyclerView reuses holders. bindPageEntry calls super.bindPageEntry and then populate, so that is the one entry point where per-binding state can start clean.

I'll reset onEnable to false in bindPageEntry right before populate. I could add an else branch inside populate instead. But other paths, such as the PIN just created, probably also set onEnable to true and possibly call populate. An else branch there could switch off a toggle the user just turned on. Resetting only on bind keeps that behaviour and drops the stale state. I'll also update the comment. A test should bind a holder to an account with a rating, rebind it to one without, and check that the toggle is off.